The gray-release update checker still refers to helper classes and methods that the rest of the launcher no longer uses. This covers the old download-manager proxy, the theme path constants, and the device-UUID utility. Neighbouring classes have moved to the current download wrapper, the theme root path, and the shared UUID helper, so this class now stands alone. It should use the same helpers. The update request should send the same device identifier as the activation trackers, and the APK should land in the current theme root.

Right now GrayUpdateChecker builds DOWNLOAD_PATH from ThemePaths.ROOT_PATH and keeps a DownloadManagerProxy as its downloader. It registers its ApkDownloadReceiver with register(context) and starts the transfer through DownloadUtils.download(...) with six arguments. In requestUpdateInfo it gets the "uuid" parameter from DeviceUuidUtils.getDeviceUuid. The other classes that touch these areas are switching over together: NetworkUtils and ActiveTracker now read UuidHelper.getGuid, HomeMigrateDataManager uses ThemeUtils.rootPath, and ApkDownloadReceiver now takes a DownloadManagerWrapper and calls stopListening. This class has to follow or it will not line up with them.

The change is mostly a matter of swapping references. I import DownloadManagerWrapper from com.miui.home.util and change the field to that type. I build the path from ThemeUtils.rootPath. In startDownload I call receiver.startListening and DownloadUtils.enqueueDownload. The receiver's constructor now takes the wrapper, so startDownload has to pass the wrapper type. I could have kept thin shims around the old names. I won't, because that would leave two ways of doing each job. The other classes already call getGuid and rootPath directly, so this class should too.

enqueueDownload takes a seventh boolean argument, and I pass true. I still need to check in DownloadUtils what that flag controls and that true matches what the old download call did. If it doesn't, update downloads could behave differently for users. I also need to check that ThemeUtils.rootPath joins correctly with File.separator. HomeMigrateDataManager appends "migrate/info.txt" with no separator, which suggests rootPath may already end with one. In that case this path would get a doubled separator. That is usually harmless on Android, but it matters because the receiver matches paths with an exact DOWNLOAD_PATH.equals(path) comparison.

A test should confirm three things. First, requestUpdateInfo sends the same uuid value that UuidHelper.getGuid returns, so it matches the activation reports. Second, a finished download reports exactly DOWNLOAD_PATH, so handleSuccessPath installs the APK. Third, a failed id leads to stopListening being called and the downloading flag being cleared.